The screens' state lookups through VpnStateSupplier fail against VpnViewModel. They expect values and calls the view model does not yet offer under those names, or offers only as computed properties. The connection cases need to work: whether the VPN is connected, the connected profile's label and start time, and the full connection state. A profile switch in progress should keep the connected look from showing. The sign-in link tokens, the update notice, the screens' one-off events and the connected profile's key also need to be reachable under the names the supplier uses.

Today VpnViewModel holds the pending sign-in link tokens, eventQueueFlow and serviceFlow, as MutableState and acts on them itself. confirmSessionLink takes the session token once and starts EmailSignInCoroutine with mode 1. confirmEmailLink does the same for the e-mail token with mode 0 and first sets sessionFlow to true. dismissLinks clears both tokens. localeFlow is a getter that forwards to localeTagFlow, and noticeFlow forwards to accountErrorFlow. There is nothing that wraps updateNoticeFlow as a notifier, nothing that exposes the profile switch, and no channel for screen events.

VpnStateSupplier reads these members directly as fields and calls them by its own names. Those are eventQueueFlow, serviceFlow, sessionFlow, localeFlow, flagFlow, a notifier with current and flush, lockFlow, eventChannel and getProfileKey. So the fields it touches need @JvmField. A getter-backed property like localeFlow becomes a plain field that holds the same localeTagFlow reference. That should be fine because the MutableState object itself never changes, only its value, assuming the superclass has set it up before the subclass initializers run. I leave noticeFlow as a getter because the supplier does not seem to need it as a field. The two token slots switch to x53<String?> built with x53.of(null). That type is unclear to me, so I need to check that it offers the take-once reads the sign-in cases rely on. With the supplier doing the link handling, confirmSessionLink, confirmEmailLink and dismissLinks go away. The supplier's cases 8 to 11 must now reproduce their behaviour: take each token once, set sessionFlow busy only for the e-mail link, pass the language tag, and clear both tokens on dismiss. I should verify that.

For the switch I alias rather than duplicate. lockFlow is the same MutableState as switchingFlow, so the connected check has a single source and cannot drift. For the same reason the notifier wraps updateNoticeFlow instead of keeping its own copy. eventChannel is a ScreenEvents with a buffered channel and trySend, so sending never blocks from a click handler and each event reaches one collector. getProfileKey just forwards to getConnectionKey.

Other pieces move with this. DashboardViewModel marks refreshCounter, pendingEvents, selectedSubscriptionFlow, vpnSession and telegramPairing as @JvmField, and pendingEvents becomes a StateList. TelegramPairController gains cancel forwarding to cancelPairing. ConnectionSnapshot exposes label, connectedSince and flags as fields. SuspendTask handles case 23 for the supplier's case 27. I also add the small event objects and UpdateNotifier.

A Robolectric test should set up a disconnected holder, build the view model and check that case 6 is false. Then it connects a test profile at 1_000L. The update arrives through the view model's scope, so the test idles the main looper in a loop until case 6 turns true. It then checks that case 7 gives ConfigServiceEntry("Location p0", 1_000L) and that the first element of case 5's Triple is ConnectionState.Connected. Finally it sets lockFlow to true and checks that case 6 goes back to false. It should cancel viewModelScope and reset the holder in finally, so other tests start clean.